When I start a purchase or a subscription for a SKU whose details have not been loaded, the call returns silently and my callback never hears back. The UI can hang waiting. The callback should be told the purchase failed so callers can recover.

Both purchase paths in PurchaseManager, one for in-app items and one for subscriptions, look up the SkuDetails with getSkuDetail against skuDetailsListIAP or skuDetailsListSUB. When that lookup returns null, the method just returns. No callback method is invoked, so a caller that shows a spinner or locks a button until it gets a result is left waiting forever. I want the null case to call callback.purchaseFail() before returning, in both places, so it matches a normal failure. I could add a separate "not found" signal, but I don't know whether the callback interface has one. Reusing purchaseFail is the smallest change that callers already handle.

The subscription path sits inside a try block. The new call only needs to go before the early return there. A test should pin down that purchaseFail fires exactly once for an unknown SKU on each path. It should also check that the billing flow is not launched.